The default-argument constructor of OrderRatingAnalyticsParams hands out the kotlin.collections.EmptyMap singleton when the params map is omitted. That singleton is an internal detail of the Kotlin stdlib. Callers should get an empty map through the public stdlib API, in line with the rest of the codebase.

Today, when bit 0x4 of p3 is set, the synthetic constructor passes EmptyMap.INSTANCE as the third argument. Otherwise it forwards p2 and ignores p4. EmptyMap is an internal stdlib class, so reaching into it ties this code to an implementation detail the Kotlin library does not promise to keep. The public way to get the same empty, read-only map is MapsKt.emptyMap(). I swap the import and the call, and I update the Javadoc so it names the new source of the default.

I could build a fresh LinkedHashMap, since that class is already imported, but that would give a mutable map with different identity and behaviour from today. emptyMap() keeps the shared read-only instance. The same substitution is being made across the other holders, providers and compose helpers, so the pattern stays uniform. A test should check two things: with bit 0x4 set, the stored map is empty and equals an empty map; with the bit clear, p2 is passed through unchanged.